The audio recorder setup in PlayerActivity passes a bare number as the output format in two places. A reader has to know Android's constant values to tell which container is used. The intent should be readable from the code, with recording behaviour unchanged.

PlayerActivity builds a MediaRecorder in two places. Each one sets the MIC source, then calls setOutputFormat(1), then sets the AAC encoder and the output path. Every other argument except the output path uses a named MediaRecorder constant. The literal 1 is the exception, and nobody can tell what it means without looking up the framework values. In Android, 1 is MediaRecorder.OutputFormat.THREE_GPP. Swapping the literal for that constant keeps the container exactly the same while making it readable. That matters because the outputPath extension and any code that plays the file back probably expect 3GP. I am not choosing MPEG_4 or another format here, even though AAC is often paired with MPEG_4. That would change the files on disk, which is not the aim.

Both call sites need the same edit, or they will look inconsistent and someone may later "fix" only one of them. I could pull the recorder setup into a shared helper, but that is a larger refactor than this readability cleanup needs. The order of calls stays the same, so prepare() is still valid. For a test, I would record through both paths and check that the output is still a 3GP/AAC file that plays back.